Two time and phone-number helpers give wrong results. Formatting exactly one hour gives "01:0:0" instead of "01:00:00". Splitting a phone number out of text goes wrong when the number comes first, or when there are several numbers. Both should give correct, consistently padded output, and tests should pin that down.

In millisToString, the branch that includes hours pads minutes and seconds below ten with a leading "0", but a zero value falls through as the bare integer 0. So 3_600_000 comes out as "01:0:0". I'll make the zero case produce "00" in both places. The existing expectations ("01:02:05", "2:05", the negative forms) should stay as they are, and the test's "01:0:0" expectation becomes "01:00:00".

In splitTelnum, str[0] comes from sParam.indexOf(sReturn), where sReturn is every match joined with commas. A result of 0 is treated as "no match", so input that starts with a number returns the whole string as the prefix instead of "". With several matches, the joined string isn't in the input, so indexOf is -1 and substring probably throws. The matcher already knows where the first match starts, so I'll reset it, find again, and take the text before m.start(), or the whole input if nothing matches. Tests should cover a leading number and two numbers, besides the existing cases.